Many fields and lookup helpers have names that say nothing about their real role. Config.cursorY holds the player's level, Config.level holds a stage index, and Config.combo holds the id of the message being shown. ScreenManager.findMenuAt returns a text item, not a menu. Because of this, tests and game code read as if they check the wrong things. I want these renamed across the project so each name says what it holds.

The options test fakes some progress before it exercises the reset-progress prompt. It sets Config.cursorY to 3 and Config.level to 9, waits for Config.combo to reach 21, and reads rows through ScreenManager.findMenuAt. The comments nearby already say "level 3" and "message 21". So cursorY is really the level, level is really a stage index, and combo is the id of the message being shown. Someone reading the assertion "No keeps the progress" against cursorY can't tell what progress is being checked. The same problem shows up elsewhere. Config.points in the help-pages test is a page text id. GameLoop has inputLocked/targetRow for deferred navigation, needsRedraw for the end-of-frame request, and selectedIndex for what looks like a deferred task id.

I'm going with a plain project-wide rename rather than adding comments or wrapper accessors. Comments wouldn't stop the misleading names spreading to new call sites. Wrappers would leave two names for every field. The tricky part is the swap between cursorY and level: the old "level" becomes "stageIndex", and the name "level" is reused for what was cursorY. Every use of the old Config.level has to move to stageIndex before cursorY takes over the name. Otherwise the two fields get silently mixed up and the code still compiles. I'll rename findMenuAt to findTextItem, findWidgetAt to findFillRect and findTileByIndex to findEffectByFrame everywhere, including the other tests.

Behaviour must not change at all. The existing tests are the check. The options test should still show that answering No keeps level 3 and a saved state. After Yes, once message 21 is raised, level, stageIndex, phase and the saved-state slots should all be back to zero. The help and link-screen tests should still pass unchanged apart from the names.